Several places turn a numeric string into a primitive int through a boxed Integer, which then gets unboxed or has intValue() called on it. Other places convert or cast values that don't need it. I want these spots cleaned up so the intent is clear and no throwaway objects are created, with behaviour left exactly as it is.

In MainActivity, the widget id comes from String.valueOf(intent.getData()), goes through Integer.valueOf, and is then stored in nWidgetID. The MemTotal token from /proc/meminfo goes through Integer.valueOf(...).intValue() before the multiply by 1024L. Both paths make a boxed Integer only to throw it away. Integer.parseInt gives the primitive directly. It accepts the same input and throws the same NumberFormatException, including on the text "null" when there is no data, so the existing comment still holds apart from naming the method. The kilobyte-to-byte maths and the silent fallback to 0 on IOException are untouched.

AnimalManager and ColorActivity parse their widget id the same way, so they get the same parseInt change. ClockService has needless String.valueOf calls inside string concatenation and redundant float casts on the paintVertical arguments, and I'll drop those too. Since behaviour should not change, a test should check that a valid decimal id parses to the same value as before and that non-numeric or "null" input still throws NumberFormatException.